MenuFragment inflates its layout and finds its two RecyclerViews by hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong views whenever the resource table is regenerated. The fragment should refer to its layout and views through the generated resource class by name.

Right now onCreateView in MenuFragment passes raw integers to inflate and findViewById. One integer is the layout. Two more are the category strip and the sectioned menu list. Nothing ties these numbers to actual resources. If resources are added or reordered, the IDs shift and the fragment could inflate the wrong layout or get a null or mistyped view back. I'll import co.tormelia.dido.R and use R.layout.fragment_menu, R.id.categoriesRecyclerView and R.id.sectionedRecyclerView. The names then resolve at compile time, and a missing resource fails the build instead of crashing at runtime. The same replacement is happening in the other fragments, an adapter and a dialog listener, so this one should match them.

The rest of onCreateView stays as is, including the nested-scrolling call on the menu list. I still need to confirm that fragment_menu actually declares both IDs with RecyclerView types. A test should inflate the fragment and assert that categoryView and menuView are non-null RecyclerViews.